Marking or unmarking a TV show as a favourite, or adding it to or removing it from the watchlist, updates only the icon on the show screen. Users get no clear confirmation that the action worked. A short message should confirm each such change. Account-job coverage should include favouriting a show.

Today the TvShowActivity result handler updates the local account state when a favourite (intent 111) or watchlist request succeeds. It then refreshes the matching icon with updateFavouriteIcon or updateWatchlistIcon, and that is all. Failures already get a long toast with the formatted error, so successes are oddly silent. I'll add a short toast in each branch. The text depends on params.addToList and comes from the added/removed string resources for favourites and the watchlist. This keeps the feedback in the same place that already branches on the outcome.

In AccountJobsTest I'll extend the existing TV rating test so it favourites the show first, then rates it and clears the rating. After opening the show and waiting for accountState, I'll click the toolbar's ratingTextView. That view probably acts as the favourite toggle here, which is worth confirming. The test should check two things: that the server account state for "tv" with that id reports favorite true, and that the latest toast reads the added-to-favourites string. Then it continues with rateAndClear on the same id.